The player info dialog test only checks that Glide has a request attached to the cover ImageView. It does not prove that a cover image actually appears. It should confirm that the cover really shows an image, so that regressions in cover loading get caught.

Right now the info dialog test checks that the cover ImageView is VISIBLE. It then asserts that cover.getTag() is an instance of Glide's Request. That only shows Glide started a load. It says nothing about whether a drawable ever reached the view. A broken decode, a bad model, or a config problem would still pass. The tag check also leans on Glide storing its request as the view tag, which is an internal detail.

Glide finishes loads asynchronously, so checking the drawable right away would be flaky. I'll reuse the polling helper AudioCacheTest.await with the condition cover.getDrawable() != null. After that I assert the drawable with assertNotNull, so a timeout still fails the test. That needs a static import of assertNotNull. The visibility check and the DecodeFormat.PREFER_ARGB_8888 check stay as they are. I'll update the comment to say Glide shows the cover rather than loads it.